The line-graph model types have vague, generic names: GraphData, ChartItem and GraphHighlight in a `graph` package, plus axis helpers in a `graphscale` package. Those names don't say what each type represents. They also don't follow the project's convention of naming view-facing types as display models, and they sit apart from the chart-axis code. I want these types renamed to describe their role, the whole graph, one column and the tooltip, and moved into clearly named packages. Every user of them, such as statistics graphs, price history, the graph view and its binding, should keep working unchanged.

Today StatisticsProLineGraphMapper builds a GraphData out of ChartItem points. Each point carries a GraphHighlight tooltip holding the total value, the display type's tooltip text and its icon. The mapper scales the value axis with ScaleModel and ValueAxisFactory from `graphscale`. The same generic names appear in PriceHistoryGraphProvider, PriceHistoryItems, PriceHistoryGraphModel, LineGraphView and LineGraphBindingImpl, and in the statistics display models. "GraphData" and "ChartItem" say nothing about being view-facing display models. "Highlight" hides that the type is really the tooltip content.

The plan is a pure rename and move, with no behaviour change. GraphData becomes LineGraphDisplayModel, ChartItem becomes LineGraphColumnDisplayModel and GraphHighlight becomes LineGraphTooltipDisplayModel, all in a `linegraph` package. LineGraphAdapter moves there too. The axis types go to `chart.axis`, where ScaleModel becomes a data class holding a list of VerticalScaleValueDisplayModel. I could leave typealiases at the old names to soften the move. But every caller lives in this project, so updating imports directly is cleaner and leaves no second name to drift. Constructor argument names stay as they are. In this mapper that means dateText, valueY and highlight on the column, and chartItems, gradient and lineGradient on the graph. Keeping them means each call site only swaps its type name.

Several other places have to follow. These include the imports and signatures in LineGraphView (model, lastModel, getLastModelSet, setModel, applyLayout, refreshItem), the Java binding's setViewModel and its comment, the price-history provider and items, and the display models that hold a graph. XML data-binding variable types that name the old class probably need a look as well. There is no logic to test. A successful build of the affected modules, plus existing mapper tests that still pass with the renamed types, is the check that matters.